When several supplementary sign-in bills are validated together, a bill that has no person selected or no entry rows stops validation at that point. Later bills go unchecked, and the exception check after the loop is skipped. Every bill should get its own errors, and the exception check should still run.

Right now the loop in SupSignValidator reads PERSONID_ID from each bill. If it is null or zero, it adds the selectPerson message and returns. If the "entryentity" collection is empty, it adds the mustOne message and also returns. Because of those returns, the first incomplete bill ends the whole validate call. The remaining bills get no messages, and the exception check below the loop runs only when every bill has both a person and an entry. Switching each return to continue keeps the error on the bad bill and lets the loop move on to the next one. A return inside the loop is what causes the early exit, so I don't want a flag or a restructure, just continue.

I still need to look at the code after the loop. It probably goes over the same bills again and could hit a missing person or an empty entry. That code may need to skip bills that already failed, which is probably why other files change as well. A test should validate a batch where a bad bill comes before a good one. It should check that the bad bill gets exactly its message and that the good bill is still checked by the later logic.